The ping handling in ResourceServlet copies an input stream to the response but never closes that stream. Every request leaks a handle. Over time this can exhaust file descriptors or hold files open. The stream should always be released after serving, even when reading or writing fails.

Right now the code sets the "ping-status" header to "OK". It then loops, calling inp.read into a byte buffer until read returns a negative value. Each chunk with a positive count is written to the servlet response's output stream. Nothing ever calls inp.close(). The stream is left open on normal completion, and also when read or write throws. A client disconnect mid-write would throw, for example. That leaks one handle per request.

I'll wrap the existing loop in try/finally and close inp in the finally block. That covers both the normal and the exceptional paths without changing how data is copied. try-with-resources would also work, but inp is obtained earlier in the method, so a finally block fits the current structure with the least disruption. The response output stream belongs to the container, so I leave it alone. A test should confirm that the input stream is closed after a successful copy. It should also confirm the stream is closed when the response write throws, and that the bytes written still match the source.